The integer callback handler for the image gallery dialog is cluttered, and so is its sibling no-argument handler. Each branch declares a Companion local that is never used, and each handler copies its fields into locals first. That noise makes it hard to see which code calls which view-model method. Behaviour must stay exactly the same, including the fallback where any unknown code retries the load.

ImageGalleryIntHandler.invoke copies this.action and this.dialog into locals and unboxes the argument into intValue. It then switches on the action: 0 navigates to the index, 1 reports load start, 2 reports load success, and every other code retries the load. Every branch also assigns ViewImageGalleryDialog.Companion to a local that is never read. I plan to drop those dead Companion locals and the field copies, switch on this.action directly, call through dialog, and rename intValue to index so each call reads as what it does. I am not turning this into a map or a set of separate lambdas. The switch on action is the shape these handlers already use, and the point is to make each branch clearer without changing that shape.

The (Integer) cast and intValue() stay as they are, so a null or non-Integer argument still throws as before. The default branch keeps catching every code other than 0, 1 and 2. ImageGalleryActionHandler has the same clutter, so I clean it the same way: 0 dismisses and anything else shows the image options dialog. A test should check that each code reaches the right view-model call with the same index, and that an out-of-range code still retries.